When a workflow step jumps back and creates to-do records for several receivers from one log entry, delegation details leak between receivers. If one receiver turns out to be a delegate, the delegation department, info, giving user and flag stay set on the records of every receiver processed after it. The delegating department can also be parsed wrongly when the delegation string holds several "dept*user" pieces. Each receiver's to-do should carry only its own delegation data, taken from the right piece of the string.

The jump-back routine splits the receiver string from the log (for example "|$|d1*u1|$|d2*u2|$|") and loops over the pieces. For each one it reuses the same subWriteVo, setting userid, organiseid and a fresh id before inserting. Later in the loop, when the accredit string contains the current user id, it sets delegation-related fields on that same object. Nothing resets accdeptid, accinfo, giveaccuser or accflag between iterations, so one delegated receiver contaminates every receiver after it. The existing comment even admits this.

I capture the four original values before the loop and restore them at the top of each iteration, next to the other per-receiver resets. Building a new object for each receiver would also work, but it would mean copying every other field the routine relies on, including the ones the isHerit "attr" branch keeps. Restoring just these four keeps the change small. It also keeps whatever the caller passed in as each receiver's baseline, rather than clearing it to null.

The second bug is in extracting the delegating department. After cutting accredit just before the user id, the code takes the text after the last "|$|" up to indexOf("*"). That "*" is searched from the start of the string, so with earlier pieces present it finds the first piece's star, not the one after accStart. The end can then come before the start. Searching for "*" from accStart fixes this. A test should check that two receivers where only the first is delegated leave the second with the original delegation fields. It should also check that a multi-piece accredit string yields the department of the matching piece.